A few package-private methods in the merchant fragments use unclear names, capitalised like types or misspelled: SearchWord, DealALLCacheView, DealCacheViewById, NaviButton, appsFragmentProgressBarVisiable and appsFragmentProgressBartINVISIBLE. They should read as plain lower-camel verbs that say what they do, so callers are easier to follow.

In the main merchant fragment, SearchWord shows the loading dialog and calls onRefresh. DealALLCacheView and DealCacheViewById both pass cached branches to showCache, one for the unfiltered cache and one for a filter id. I'm renaming them searchWord, showAllCache and showCacheById so they match the existing showCache helper. In the map fragment, NaviButton becomes navigate, because it starts navigation and has nothing to do with a button. In the link fragment, the misspelled progress-bar toggles become showProgressBar and hideProgressBar.

Behaviour stays exactly the same. Only the names change, and visibility stays package-private. Every caller has to change in step: the filterType switch in BranchResponseCallback, the search branch of FilterActionReceiver, NaviButtonClickListener along with its comment, the link fragment's own httpRequestDidFail, and LinkWebViewClient's onPageStarted and onPageFinished. While updating the switch I'll also drop the stray space after "fragment.". A clean compile will confirm no direct caller was missed. I should still search the project for other references, including reflection or string-based lookups.